The parameter names in the app-rating helper are misleading. In `openMarketWithPackage`, the argument used to target the app store is called `appId`, but it actually holds the store's package name. In `openIntentWithPackage`, a similar argument is called `pkgName`, which is easy to confuse with `packageName`. Please make the naming describe what each value is, so callers stop mixing them up. Behaviour should stay exactly the same.

Right now `openMarketWithPackage(context, packageName, appId)` builds a `market://details?id=` URI from `packageName`. When `appId` is non-empty, it passes `appId` to `intent.setPackage`. So `appId` is really the package name of the market app, not an app ID. `openIntentWithPackage` has the same problem: its `pkgName` goes into `setPackage` and `packageName` goes into the `APP_PACKAGENAME` extra. With two parameters called `packageName` and `pkgName`, a caller can easily swap them. The generic branch of the rating flow stores the result of `getMarketPackage()` in a local `pkgName` before passing it on, which repeats the confusion. I'll rename both parameters to `marketPackage`, since that states their role. I'll also pass `getMarketPackage()` straight into the call and drop the local variable.

This is a rename only: the argument order, the types and the empty check through `StringEmptyUtil.isEmpty` stay the same. Java call sites are positional, so other callers should be unaffected, though I'll still search for them to confirm none depend on the old meaning. No new test is strictly needed. An existing test could check that the intent's package equals the market package and that the URI still uses the app's `packageName`.